In NewRequestCardActivity's print routine, the local variable that holds the card's printable HTML markup is called `url`. That misleads anyone reading or maintaining the print code. The name should say it holds an HTML document, so the code is clearer to read, with no change in behaviour.

The print routine builds a string of HTML markup from brand, operator, cardType, cardAmount, serial and cardPin. It passes that string to mWebView.loadDataWithBaseURL with a null base URL and a "text/HTML" mime type. The string is the page content itself, not an address. Yet the local is named `url`, which sits awkwardly next to the base-URL parameter of the same call and invites confusion about what is being loaded.

I'll rename the local to `html` and update its one use in the loadDataWithBaseURL call. I'm deliberately leaving the markup, the null base URL, the mime type and encoding, and the printView reference untouched, so the rendered page and printing stay exactly as they are. Because the variable is local, nothing else in the file or project should need to change. No new test is needed beyond confirming the printed page still shows the same six headings.